Result callbacks such as DiscussionItemFinder publish their outcome through an unclearly named method, `i`, on the view model's live data. They should use the standard LiveData posting call, so it is plain how values reach observers from whatever thread the callback runs on.

Today DiscussionItemFinder walks the list and publishes the first element whose id equals `viewModel.pageToken` as a SUCCESS state on `itemResult`, then returns. If nothing matches, or the list is empty, it publishes an ERROR state with an empty message. Both calls go through `i`, a name that says nothing about whether the value is set synchronously or posted to the main thread. These callbacks probably run off the main thread, so I want the explicit `postValue` rather than `setValue`, which would throw when called from a background thread. Each path posts only one value because of the early `return`, so the coalescing behaviour of `postValue` does not matter here.

The same swap belongs in every ia.b_2 callback that publishes a state, including the error handlers, the lesson, assignment, calendar and forum callbacks. I still need to check that each field, such as `itemResult` and `statusLiveData`, is a MutableLiveData that exposes `postValue`, and that no `.i(` calls remain. A test should pin down both outcomes: a matching id delivers SUCCESS with that element, and no match or an empty list delivers ERROR with "". It should run under an instant task executor so posted values arrive synchronously.